In AdData, the parameter for the list of observables is named arrpList, both in the constructor and in getMultipleService. The name says nothing about what the list holds. It should read as a list of service requests so the zipping code is easier to follow.

The AdData constructor takes a List of Observable and passes it straight to getMultipleService. That method hands the list to Observable.zip, subscribes on a new thread and routes each response to a parser by the shape of its msg JSON. The parameter is called arrpList in both places. The name is unclear and hides that each element is a pending API call. I am renaming it to requests in both signatures, in the forwarding call in the constructor, and in the zip call. A parameter name is local to its method, so callers that pass a list positionally are unaffected.

This matches the other renames going on across the project, such as uninstallOldApp, playerIntent and noMatch, which are all name-only cleanups. I am keeping it to a rename and not reworking the try block or the zip function, so behaviour stays exactly the same. No new test is needed. The existing build and any tests covering AdData construction should still pass unchanged.